Food and recipe image loading across several screens casts the adapter's `context` to `Activity` before handing it to Glide. If an adapter is ever given a context that is not an Activity, such as a wrapped or application context, this crashes with a ClassCastException. Images should load from whatever context the adapter holds.

In TodayIntakeActivity's list adapter, the food image is loaded with `Glide.with((Activity) context)`, using a rounded-corner RequestOptions with the default food image as placeholder and error image. The cast adds nothing, because Glide has a `with(Context)` overload. That overload already works out the lifecycle: for an Activity context it ties the request to that activity, and for an application context it falls back to the app-wide manager. The cast only adds a way to fail. I'll pass `context` directly and drop the `android.app.Activity` import, which is then unused.

The same pattern appears in MealLibraryActivity, FoodLibraryActivity, SearchFoodActivity, CustomFoodActivity, Food_Contrast_Activity, CookSearchActivity, MealFragment, FoodFragment and PublishedCookBookFragment. They get the same edit. FoodFragment's comment about the cast also needs rewording. Whether `context` is really the host activity needs a look per adapter. A test should show the adapters still bind images and no longer throw when given a ContextWrapper.